The compass view misbehaves in two situations. If it starts without an image, its transform matrix and outline paint are never created, so anything that uses them before an image is set is probably working with nothing. During touch handling, a change in the number of fingers can leave the stored last touch position stale, so the image jumps. Lifting the first of two fingers also does not turn rotation off the way lifting the second does.

Right now `initView` returns early when `drawable` is null, and only after that check does it create `matrix` and `paint`. So a view created with no image ends up with no matrix and no paint, even though the comment only talks about the detector and matrix staying null and `onTouchEvent` retrying setup. Other code that uses the matrix or draws the outline probably assumes both exist. I will create both at the top of `initView`, before the drawable check. They do not depend on the image, and creating them every time is harmless. Only the scale detector and the layout listener still wait for a drawable, and I will update the comment to say so.

In the move handling, `lastX` and `lastY` are not refreshed when the current pointer count (`action` here, an unclear name) differs from `fingerCount`. The next delta is then measured from an old position, which shows up as a jump. When the counts differ I will save the current `x` and `y` as the new reference.

The pointer-up case only matches `ACTION_POINTER_2_UP`, so it depends on which finger lifts. I will also match `ACTION_POINTER_UP`, so lifting either of two fingers turns off `rotateEnabled` until the next `ACTION_DOWN`. This probably depends on how `event.action` is masked before the `when`, which I still need to check.

Tests should check that a view built without a drawable has a non-null matrix and paint. They should also check that lifting either finger turns rotation off, and that a move right after a finger-count change does not jump.